The logging categories and the network utility are named in PascalCase (for example `Category.Network`, `Category.DebuggingSuite` and `Category.Default`). That clashes with the Kotlin naming conventions the rest of the codebase follows for such members. Callers should use lowerCamelCase names instead, so the API reads consistently.

`WaterfallRequestHandler` returns early with `HttpError.Unexpected("No network connectivity")` when the device is offline. Before returning, it logs under `Category.Network`. It also imports `Network` from the core utils package. Other callers follow the same pattern: the debugging-suite repository logs under `Category.DebuggingSuite`, and the price sample recorder and the continuation helper fall back to `Category.Default`. These members are being renamed to lowerCamelCase: `network`, `debuggingSuite`, `default`. The utils symbol becomes `network` as well. Every reference therefore has to follow, or the build breaks.

I could keep deprecated PascalCase aliases so existing callers keep compiling. Instead I'm updating each call site directly, because these are internal uses and a clean rename avoids two spellings living side by side. In this file both the import and the log category change. The offline guard and its toggle check stay exactly as they are. Other call sites in the project still need a sweep. A test should confirm that the offline path still logs under the network category and still returns the same error. It should also check that the rendered category tag is unchanged, if that tag comes from a separate value.